The verification screen in the profile, opened when the user changes their e-mail address or phone number, has no field for entering the code. Nothing puts the code entry into the screen, so the user cannot finish confirming the new address or number. The screen should show the same code entry used during login, set up for the subject being verified, whether mail or phone. When the user confirms the success dialog, the screen should also tell whoever opened it that verification succeeded, so that caller can react, for example by reloading the profile.

Today VerificationActivity reads only ARG_ALLOW_DISMISS in onCreate, defaulting to dismissible. It expects code results through MBTanCallback and shows a success dialog whose button just calls finish(). Nothing hosts a code entry in the content area, so the user has nowhere to type the code. The login module already has TanVerificationFragment, but it always builds its view model with TanVerificationMode.LOGIN. Its newInstance takes only LoginData. Rather than build a second code-entry UI, I make the mode a fragment argument with LOGIN as the default. Existing login callers keep working unchanged, and this screen can ask for VERIFICATION. If the mode argument is missing, the fragment falls back to LOGIN.

In the activity, I build a LoginUser from the intent's ARG_VERIFICATION_SUBJECT, using an empty string if it is absent, and ARG_VERIFICATION_IS_MAIL, defaulting to false. The locale comes from Locale.getDefault().toUserLocaleSettings(). I wrap the user in LoginData with registration set to false and replace contentBinding.content with the fragment under TAG_TAN_FRAGMENT. I do this only when savedInstanceState is null, so that after rotation or process recreation the restored fragment is reused and no duplicate is added. The fragment's isMail check then picks email or phone verification from the same flag.

For the result, the success button now calls setResult(Activity.RESULT_OK) before finish(). A dismissal without success gives the default canceled result. Callers probably need to launch this screen with an activity-result launcher to use this, and that still needs a look. Tests should check several things: the fragment is added once on first create and not again on recreate, and it receives VERIFICATION along with the subject and mail flag. Confirming success should yield RESULT_OK. The login flow should still build its view model in LOGIN mode.